The start-up test class only checks that the splash screen sends a user to the right first screen. Everything after that has no automated coverage: accepting or rejecting the EULA, choosing a club, choosing a time zone, the home screen's fixtures and its menu, and home reloading its fragment after settings change. A regression in any of these steps would only be caught by hand. The tests should pin down each step: what it saves to preferences, which screen opens next, and what happens when the user backs out.

Right now the test class extends AppHost and has splash tests that go through launchAndWait. That helper builds SplashScreenActivity, waits out its delay, asserts the splash is finishing, and returns the class name of the next started intent. The class asserts HomeActivity for a returning user. Nothing after the splash is tested, even though the same pattern of shadowOf(activity).getNextStartedActivity() would cover each step.

I will pull the "which screen opened next" lookup into a small static helper, nextScreen, and have launchAndWait use it. Each new test then reads as a short script: build the activity, click, check prefs, check the next screen. For the EULA I want two cases. Accept should set the "eula" boolean and open ClubActivity. Reject should finish the activity, leave no "eula" key at all, and start nothing. For the reject case I check contains() rather than getBoolean(), so a stray false written on reject would also fail the test.

Club and time zone selection both use a ListView with id listPlayers. Clicking a row should store the chosen string. For clubs that is "clubKey" plus the "club" flag, followed by a move to TimezoneActivity. For zones it is "timezoneKey", followed by HomeActivity. The club list's adapter appears to be the row adapter wrapped more than once, probably for headers or filtering. An off-by-one in the position mapping is the edge case I care about. So I check the count of 7 and that item 3 is "Liverpool" before clicking position 3, and then check that "Liverpool" is what gets saved. For zones I use index 8, "GMT+5:30", because a non-whole-hour offset is the one most likely to be mangled.

On home, the fragment_container should hold a FixturesFragment. The settings menu item should open PreferenceListActivity. The share item should start a chooser whose EXTRA_INTENT is an ACTION_SEND carrying Utilities.APP_WEB_LINK as text. I unwrap the chooser instead of asserting on the chooser intent itself, since the payload is what matters to users.

The fragment reload is the trickiest part. The behaviour is that a plain pause and resume keeps the same fragment instance. When Utilities.LOAD_FRAGMENT is set, as settings presumably do, resume should replace the fragment with a fresh FixturesFragment and clear the flag. I keep the ActivityController so I can pause and resume the same activity, and I compare instances by identity. After the second resume I call idle(), which I expect AppHost provides, so the fragment transaction commits before I read the container. LOAD_FRAGMENT is a static and can leak between tests. I should check whether AppHost resets it; if not, it needs resetting there.

The imports that come with this are ListView, FixturesFragment, Utilities and assertFalse. Loading fixtures on home probably goes through the fake server that AppHost sets up; the companion fixtures test relies on it. So the home tests here should only assert on navigation and the fragment type, not on row contents, which belong to that other test class.